Adding a request's due-by time to the device calendar can get stuck in the running state. This happens when the request has no due-by time, or when no reminders can be attached to the new event. In the reminder case, an orphan event is also left in the calendar with no local record. Both cases should end as a reported failure, and no stray calendar event should remain.

Inside the launched coroutine in RequestDetailsPagerViewModel, two paths bail out with a bare return@launch. The first is when request.dueByTime has no value. The second is when addRemindersToEvent(eventId) returns an empty list. Neither path posts SUCCESS or a failure, so calendarAddState stays RUNNING and the UI never settles. The reminder path is worse: the event has already been inserted, so it stays in the user's calendar while no record linking the event id to the request id is saved. Nothing afterwards can track or clean up that event.

The nearby code already reports a missing primary calendar by throwing an Exception with a localized message. I expect the surrounding handler turns that into the failure state, though I should confirm that. I'll follow the same pattern rather than adding separate state posting. Both paths will throw using R.string.message_calendar_event_insertion_failed. Before throwing in the reminder path, I'll call CalendarSyncUtil.deleteCalendarEvent(appDelegate, eventId) so the orphan event is removed. A test should check that both paths end in a failure state instead of RUNNING, and that the event is deleted when no reminders are added.